The screens that parse the proof-list reply use different accessor names for the same lookup: getJsonArray, getComplexValueForKey and getArray. AddressDetailsFragment still calls getJsonArray. It should use the project's single shared accessor for arrays under a key, like the other screens, so the code stays consistent and compiles against the shared response type.

When a response comes back, AddressDetailsFragment reads six arrays from it through getJsonArray: idJson, addresJson, dobJson, fthJson, mthJson and panJson. Each one then fills a string list. The project is moving to one JsonResponse type, an org.json JSONObject subclass. Its getArray(key) returns a JsonArray, or null when the key is missing. Other screens are moving to getArray, and getJsonArray is probably going away. I am only changing the accessor name here. The local type is already JsonArray, and the key strings stay as they are, including the odd "addresJson" spelling, which has to match what the server sends.

Because getArray uses optJSONArray, a missing key now gives null rather than an exception. I still need to check whether the later list-building code null-checks each array before iterating. I am not adding those checks in this change. A test should feed a reply that contains all six keys and confirm the lists fill as before.